Every place that shows a remote image has to cast its source to Object before passing it to ImageLoader.loadImage (or ImageLoader.load) so the right overload is chosen. That is noisy and easy to forget. Callers should be able to pass the image URL directly and get the same loading behaviour.

Today, call sites such as the play handler in VideoOtherFragment wrap the image field in an explicit (Object) cast. Examples are videoList.get(position).image, model.seller_logo and item.img.get(0). Comments elsewhere say the cast picks the Object overload, the one that takes a generic source, rather than one taking a resource id. So callers carry overload-selection knowledge that belongs inside ImageLoader. I plan to make ImageLoader's overloads resolve a plain string source to the same generic loading path. The casts then become redundant, and I can drop them at every call site rather than leave some cast and some not.

The risk is quiet behaviour change. A field with static type String, including a null one, must now reach the path the Object cast used to reach. Otherwise null or empty images would be handled differently. The types of fields like item.img.get(0) still need a check. The comments that explain the cast go stale and need updating. A test should pin down that a URL string and a null source load, or clear, the view exactly as before.